The shop page's product carousel can end with a "see all" style tail card. When that card is set to the colour background type but the shop only supplies a cover image and no colour, nothing checks that the card still renders and shows its title. A half-filled configuration like this is easy to ship from the back end. A blank card or a crash there would be visible to shoppers. I want automated coverage showing that such a tail card still binds and displays its title text.

ECommerceJobTest already exercises real adapters against MainApplication.instance. It inflates a row, binds it, and asserts on the data-binding text, as in the discount row check that expects "-¥5.00". The group carousel has no such coverage. Its tail card is driven by several fields on ECommerceGroupCarouselCommodityModel: lastPageShow, tailTitleShow, tailTitle, tailBgType and tailBgCover. The combination I worry about is tailBgType = 1, which I take to be the colour type, with a cover set and no colour value. If the adapter parses a colour string unconditionally, this is probably where it would throw. Whether ECommerceGroupCarouselAdapter already guards that path still needs a look while I write the test. If it doesn't, the fix belongs in the adapter.

I'll build the adapter the way the screen does. A RecyclerView with a LinearLayoutManager acts as the parent, and the adapter gets a single tail model plus the group id, index and group title arguments. Then I call onCreateViewHolder and onBindViewHolder directly rather than laying out the list, so the test stays fast and deterministic. The cover points at a local placeholder URL. The image load will not succeed, but the title assertion does not depend on it. What the first and fifth constructor arguments and view type 0 mean exactly is unclear, so I'll pass plausible values and check them against the adapter.

The assertion pins one thing: tvTitle, read via DataBindingUtil.getBinding as GroupCarouselCommodityBinding2, shows "See all". That proves binding completed and the title path ran for this case. The file needs imports for the adapter, that binding class and the model.